The app-name helpers use parameter names that are hard to read and unlike our usual naming, such as `$this$replaceAppName` and `$this$getAppNameString`. They should be renamed to plain descriptive names so the code is easier to maintain. What the helpers do must not change.

Right now `replaceAppName` takes a CharSequence named `$this$replaceAppName`. It swaps every literal `$(APP_NAME)` for `AppInstance.getAppName()`, which is empty before initialize. `getAppNameString` takes Resources named `$this$getAppNameString`, reads a temporary `string` from `getString(id)`, and passes it on. The names are unclear and add nothing, so I'll call the parameters `text` and `resources`. I'll also fold the temporary into a direct call, `replaceAppName(resources.getString(id))`. I'm keeping both methods public and static with the same signatures rather than turning them into instance methods, so callers don't change.

The same cleanup goes into the neighbouring helpers in this pass. `resolve` gets `dir`, and the cipher type constructor gets `cipherIndex` and `cipherTransformation`. In `AppInstance`, locals such as `deviceVersion` and `gTemContext` are renamed, and so is the `requiresPermissions$delegate` field. There are no edge cases beyond keeping behaviour the same. A test should check that `$(APP_NAME)` is replaced every time it appears, including when the name is still empty, and that `getAppNameString` returns the resource string with that replacement applied.